The in-app web screen lets any page it ends up showing use the SDK's JavaScript bridge and its go_ links. That includes pages the user reaches through a link from the page we opened. Only the page this screen opened should be able to log in, report a pay result, read the token or role, or trigger go_ functions. Pages loaded from HTML data should keep working.

A few smaller problems on the same screen also need fixing:
- On Android 7.0 and later, a photo taken with the camera shows up twice in the gallery.
- A login JSON that cannot be parsed closes the screen without telling the game.
- The three-argument file chooser override does not build.

Today the activity takes a start address from the intent's URL extra and loads it through WebViewUtil. From then on it trusts whatever is in the WebView. The JS interface methods act for any caller: login, payResult, requestToken and getRole (which puts the token in its JSON). In shouldOverrideUrlLoading, the branch that hides the progress bar takes the last path segment as a function name. It posts that name as a GO_FUNCTION message without checking the name or the page. Once the user follows a link elsewhere, that other page has the same reach as ours.

The check I need is whether the current main page shares scheme, host and port with the start address. I'll keep the current page address in a field that is set at onCreate from the intent and updated in onPageStarted. The field has to be volatile, because @JavascriptInterface methods run on a WebView background thread, not the UI thread.

I could ask the WebView for getUrl() instead, but WebView methods must be called on the UI thread, so the bridge can't use it directly. Comparing whole URLs would be too strict, since our own page may move between paths. An origin comparison of scheme, host and port is the middle ground. Uri.getPort() returns -1 when no port is written, so an explicit default port counts as different. That is strict, but it is acceptable.

Pages opened from HTML data have no start URL, and the page address is then null or a non-network URL such as data: or about:. In that case I trust the page only if it is not a network URL (URLUtil.isNetworkUrl). That way a data page can still use the bridge, but a real site it links to cannot.

In the go_ branch, a name that doesn't start with "go_", or a call from a foreign page, should be consumed by returning true and go no further. login and payResult just return early. requestToken and getRole return their empty results.

The other fixes are small:
- **Camera photo.** onActivityResult for request code 2 with RESULT_OK always calls insertImageToMediaStore. The new comment says that on N and up the picture is already registered in MediaStore before shooting, so I'll skip the call there. The capture path still needs a look to confirm this.
- **Login parse failure.** The catch in login is empty. It should call sdkListener.onLoginFailure with the exception message, guarded for a null listener, before finishAll().
- **File chooser override.** The three-argument openFileChooser is a hidden WebChromeClient method, not a public one, so the @Override annotation probably breaks compilation. I'll drop it and keep the method so older WebViews still find it.

Tests should pin down isOwnPage across these cases:
- start and page on the same origin with a different path (true)
- a different host, a different scheme, or an explicit versus implicit port (false)
- no start URL with a null page or a data: page (true)
- no start URL with an http page (false)

With a foreign page current, requestToken should return "", getRole should return its empty value, and login and payResult should do nothing. A non-go_ function name should not post a message. Malformed login JSON should reach onLoginFailure.